The video details dialog shows the wrong duration. On devices outside UTC the time zone offset gets mixed into it, and videos an hour or longer lose their hours part. The duration should show the real length, including hours when there are any. Reading the video's dimensions should also not hold on to the media retriever afterwards.

When the details button is pressed, the handler builds the duration text by passing `new Date(activity.detailDuration)` to `activity.durationFormat`. That formatter probably formats in the device's default time zone, so a non-UTC device adds its offset. I set the formatter's time zone to UTC once in `onCreate` of `ShowProductionImageActivity`, not in each click, so every use agrees. The pattern probably has no hour field, so anything past 3600000 ms wraps. I prefix `detailDuration / 3600000` plus a colon only when the duration is at least 3600000. Shorter videos keep their current look. The hour count is a plain division, so it also covers durations over a day. I need to check the pattern really has no hour field, or hours would show twice.

Separately, the `MediaMetadataRetriever` made to grab a frame for width and height is never released. I call `release()` right after `getFrameAtTime()`, since the returned Bitmap does not need the retriever. Tests should cover a clip under an hour, one over an hour, and a device in a non-UTC zone.